PayVM.paySign handles a failed pay-sign request by toasting the error message directly in its catch. GuideVM's pay flow does the same thing in its own copy of that code. Both view models should report a failed sign request the same way, through the same shared handling. Then any future change to the error behaviour is made in one place and the two cannot drift apart.

Right now the catch in PayVM.paySign calls ToastUtils2.makeToast with ResourceUtils.getContext() and it.message.toString(), then shows the toast. The flow emits nothing, so the collect block never runs and no pay event is posted. GuideVM has the same inline toast. There is already an internal PaySignCatch class whose invoke toasts the message and emits nothing, so the logic exists in three places. I'll have both view models call PaySignCatch()(this, it) from the catch. The collector and throwable are passed straight through. Once that is done, PayVM no longer needs the ResourceUtils and ToastUtils2 imports.

The PaySignCatch doc comment mentions alipayData, which is too specific now that two view models use it. I'll reword it to say the view model's pay data keeps its previous value. I'm not moving the onCompletion error handler from GuideVM into PayVM. That would change PayVM's behaviour rather than just sharing code.

A test should pin down two things for paySign: a thrown exception produces a toast with its message, and no wx or alipay LiveData value is posted.